A hyperlink definition and the filled-in hyperlink attached to a printed paintable (Hyperlink.Ref) are kept as two separate copies of the same code. Each has its own link, link type, target frame, "send report parameters" flag and parameter table, with identical getters, setters, parameter counting and enumeration, and cloning. Any fix to one has to be made again in the other, and the two can drift apart. Please give them a single shared implementation. Their public behaviour, their default link types and the way a null parameter value removes a parameter must all stay as they are.

Hyperlink and its nested Ref class each declare the same five fields: link, type, frame, sendParams and a Hashtable of parameters. Each also carries the same public accessors for link, link type and target frame, plus isSendReportParameters, getParameterNames, getParameterCount and a clone that copies the Hashtable and logs a CloneNotSupportedException through ReportLog. Only a few things differ. The default type is REPORT_LINK on Hyperlink and WEB_LINK on Ref. Hyperlink(String) picks WEB_LINK when the link contains "://" or starts with "/". The parameter setter is named setParameterField on Hyperlink and setParameter on Ref. Both setters remove the entry when the value is null and put it otherwise.

I plan to move everything they share into a package-private abstract base class in fendato.report that implements Serializable and Cloneable. The class takes the initial link type through its constructor. Its fields are package-private so that Hyperlink's own code can keep reading them directly, and so can Ref's copy constructor, toString and the XML code. The alternative would be to let Ref extend Hyperlink, since the code suggests it. I'm not doing that, because a Ref would then become a Hyperlink. It would inherit setParameterField and the definition-side meaning of the parameters (field names rather than values), and instanceof checks elsewhere could start matching it. A sibling relationship under a common base keeps the two roles apart.

Both null-removal setters collapse into one package-private putParameter. The public names stay as thin wrappers, so callers see no new API. The constructors chain through this() so that the base constructor always sets the default type. Hyperlink(String) then overrides that default with its URL check, and Ref(Hyperlink) copies over link, type, frame and sendParams as it does now. A single clone in the base uses super.clone, so it still returns the runtime class. Callers that cast the result to Hyperlink or Ref keep working, and the parameter table is still copied rather than shared.

There are a few edge cases. REPORT_LINK and WEB_LINK are static constants on Hyperlink, so passing them to the super constructor is legal. Hyperlink's java.io.Serializable and java.util.Hashtable imports become unused and go. I think Enumeration is still needed by the rest of the file, but I'll check that. The base class is not public, but its public methods are inherited by public classes, so ordinary callers are fine. Reflection-based callers, if there are any, would still need a look. Serialized forms change, because the fields now belong to a superclass. Whether anything persists these objects with Java serialization, and whether a serialVersionUID is involved, still needs checking.

Nothing else should need to change for callers, because the public method set of both classes stays the same. I'll search the package for any code that reached the old private fields through reflection, or that relied on Hyperlink being a direct Serializable implementer.

A test should pin down several things. A new Hyperlink is REPORT_LINK and a new Ref is WEB_LINK. Hyperlink("http://x") and Hyperlink("/x") become WEB_LINK, while a plain report name stays REPORT_LINK. A null value passed to either setter removes the parameter and lowers getParameterCount. Ref(Hyperlink) copies the link, type, frame and flag. Cloning either class yields the same class with an independent parameter table, so changing the clone leaves the original alone. A serialization round trip of both classes should also keep the fields.